The tangent-generation loop in MeshData clears its per-frame scratch arrays using the fully qualified java.util.Arrays name, while the file already imports other java.util types normally. This is a small readability cleanup: use the short name so the code matches the file's existing import style.

In the tangent computation, each frame iteration resets the scratch arrays tandt and bitan to zero with java.util.Arrays.fill before summing per-vertex contributions. Those fully qualified calls are noisier than the rest of the file, which imports LinkedHashMap from java.util at the top. Nothing is functionally wrong; this is purely a style fix.

The simplest fix is to add an import for java.util.Arrays alongside the existing LinkedHashMap import and call Arrays.fill directly. I prefer a single-class import over a wildcard on java.util, to keep the imports explicit, the way the existing one is written. One thing to check is that nothing else in the package is named Arrays, which the import would shadow; probably nothing is. Behaviour stays identical, so existing tangent output tests just need to keep passing, and no new test is needed.